The orders page's order history has no working list adapter in the build. Its row code lives in a side class, PharmacyListAdapterUncreated, which stays out of the build, and nothing constructs PharmacyListAdapter for order history. So the orders page cannot show its paged orders. PharmacyListAdapter should be able to serve the order history over real paged data from androidx.paging. Each row should show the order number (or N/A), the status coloured by whether the order has shipped, and the order's drugs with their dosage and form. Tapping the row or its details should reach the page.

PharmacyListAdapter is a multi-mode adapter switched on viewType. It covers prescriptions (3), card methods (4), shipping options (5), tax reports (2), EOB letters (1) and a default name list. Mode 0, the order history, is missing from it. Its class comment says mode 0 lives in PharmacyListAdapterUncreated because no code creates it. In that class the item count and item lookup go through an inlined OrderSource of pages and listeners rather than the paging library, and it was left out of the build because no code creates it. Meanwhile the orders page needs this mode, so the row logic has to come back into PharmacyListAdapter.

Rather than reviving the inlined page source, I'll back mode 0 with androidx.paging's AsyncPagedListDiffer. A new constructor taking the AppActivity and the OrderListFragment2 page will set viewType 0. It stores a differ built over this adapter with fallbackSpec (ItemDiffCallback(12)) in source, the activity in host and the page in data. That callback is probably the order history's, but I should confirm it compares OrderHistory items correctly. With the differ as source, getItemCount for mode 0 becomes the differ's count. A small getItem(position) also asks the differ, which lets the library load around the position.

onCreateViewHolder for mode 0 inflates R.layout.order_list_item through gk1.b and wraps it in an OrderHistoryViewHolder. Binding sets the order on the OrderListItemBinding, marks it dirty and requests a rebind, and that rebind fills in the status text. It then builds the title from R.string.order_number. A present, non-blank order number (je6.b1 decides blankness) gives "# " plus the number; otherwise the title falls back to "# " plus R.string.na_only. The status text turns R.color.green when OrderHistoryKt.isShipped says so and R.color.secondary_gray otherwise. The details view gets an OrderClickListener with code 0 and the row root one with code 1, both carrying the position.

The drugs go in through bindPrescriptions. It first clears drugContainer so a recycled row keeps nothing from an earlier order. For each Prescription it then inflates R.layout.order_drug_name into an OrderDrugNameBinding, sets the drug name and rebinds. The dosage shows as " - 10mg" when non-blank. The form carries the " - " separator only when no dosage is shown, so "10mg" and "tablet" read " - 10mg" and "tablet", and a lone form reads " - tablet". Blank or null dosage and form are treated as absent. An order with null or empty prescriptions gets a single empty Prescription row, so the row shape stays consistent. All of this needs the binding classes OrderListItemBase, OrderListItemBinding and OrderDrugNameBinding, with their title, status, details and drug container views.

Other things have to move with this. The class comment should now describe mode 0 instead of pointing at the uncreated class. PharmacyListAdapterUncreated loses its onBindViewHolder, and its comment should say it only keeps the inlined differ reads, still outside the build. The README's list of excluded files probably needs a look too. The orders page itself must construct the adapter and submit its paged list to the differ, which I still need to check.

Tests should pin down several things. getItemCount should follow the differ after a list is submitted. The title should read "# 123" for a real number and the N/A form for null or blank. An order without prescriptions should give one placeholder drug row, and rebinding a recycled holder should not pile up drug views. The dosage and form texts should follow the separator rule in each combination. The status colour should split on shipped versus not, and the two click listeners should carry the right position and code.